The dialog binding classes cast every result of ViewBindings.findChildViewById to the declared view type: ImageView, LinearLayout or TextView. These casts are redundant noise. The wanted outcome is bind methods that assign the lookup result directly to each typed local. Behaviour, including the missing-id early exit, must stay the same, and the same cleanup should apply across all dialog bindings.

Right now every field lookup inside the missingId block looks like (ImageView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out. findChildViewById is probably a generic method returning T extends View. If so, Java infers the target type from the assignment and the explicit cast does nothing except add clutter, and possibly an IDE "redundant cast" warning. I'll drop the cast on each child lookup: imag1, imagIsSelect, linIsselect, tvConfirm and tvContent here, and the equivalent locals in the other dialog bindings. I should confirm the generic signature before relying on inference.

The runtime result should not change. A mismatched view type still fails with a ClassCastException, just at the inferred checkcast instead of the explicit one. A null result still reaches the null check and the missing-id path. The cast of rootView to ConstraintLayout in the other bindings has to stay, because that is a plain View reference and not a generic call. The test I want is simply that every binding compiles and inflates as before, with no new unchecked warnings.